The weakly held fragment and activity in VinylManager are declared nullable, but their weak-reference delegates are typed for non-null values. The properties need to type-check so the manager builds and can clear both references by setting them to null.

VinylManager holds `vinylFragment` and `mActivity` as nullable properties delegated to `WeakReferenceDelegate` instances. The delegates are parameterised with the non-null `VinylFragment` and `FragmentActivity`. A nullable property probably cannot delegate to a delegate whose value type is non-null, because its getter and setter must accept and return `T?`. Reading also makes sense as nullable here, since the referent can be collected at any time. Other files in this build are also being brought in line with current APIs, such as `playStateChanged()` and `currentPlayPosition`, so this mismatch is likely a plain compile break.

There are two ways to fix it. I could make the properties non-null, or I could widen the delegates' type argument to the nullable types. I choose to widen the type argument. The properties are meant to be nullable: callers clear them, and a collected weak reference yields nothing. I still need to check that `WeakReferenceDelegate` is declared with an unbounded `T`, so that it accepts a nullable argument. A test should confirm that assigning null and reading after collection both return null without throwing.